The lambda dispatch code casts its builder argument to an unreadable nested type path, `a0.a_2.a_3`, from the type-enhancement package. No reader can tell what the cast expects. The builder type should be spelled with its meaningful class name so the code reads clearly and stays consistent across files.

In `DispatchLambda`, branch 1 casts `p1` to `a0.a_2.a_3`. It then calls `a` with the first captured string and `t.a`, and `b` with the second captured string, `t.b` and `t.c`. That type path is the function-level builder nested inside the class-level builder of the signature enhancement builder, but the short names hide this. I import `SignatureEnhancementBuilder` in place of `a0` and cast to `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder`. This is a rename at the reference site only. The calls, the arguments and the `t` import stay as they are, so behaviour should not change.

I fully qualify the nested path instead of importing the inner class directly. That matches how the other dispatch classes spell the same cast, so a search finds every use. The same swap has to happen wherever `a0.a_2.a_3` still appears, and any leftover import of `a0` has to go. The check is that the project compiles and that a test passing a real builder through branch 1 still records both entries.